Hero's moveUp and moveDown each declare a local dy that only ever captures the row index as the follower's old tile mark is cleared, and nothing reads it afterward. The dead variable and the inline assignment inside the array index make these methods harder to read and trip unused-variable warnings. The request is to tidy the code without changing how the hero or the follower moves.

In moveUp, when the follower is not force-moving, the code clears tileMarks at row tileY+1 and column tileX. In moveDown it clears row tileY-1. Each row is computed through the assignment (dy = ...) inside the subscript, and dy is not read again. So the assignment does nothing except make the reader check whether dy is used later, and it probably triggers unused-local warnings. My fix is to drop both declarations and index with tileY+1 and tileY-1 directly. I am not introducing a named helper for the row: the expression is one line and gets used once per method. The cleared tile, the guard on follower.sprite.forceMove, the bounds check against mapHeight, and the stepsLeft = 16 setup all stay as they are.

The same pattern appears in the controller. handleMenuKey switches on a key variable that is never read, buildSaveData stores the result in data only to return it, and setupHero has an unneeded cast to Actor when assigning baseSpeed. I'll clean those up in the same pass. There is no behavior to test beyond what already exists. A quick check that moving up and down with a follower still clears the correct neighbouring mark is enough.